The app's server calls go out over plain HTTP, including the identity-verification check and the student verification request. That exposes login tokens, wallet, withdrawal and personal data in transit. Every backend request should use HTTPS against the same server and paths.

In this activity, two calls to VolleyRequestData.sendPostRequest use hard-coded http URLs: checkidentify when verification status is checked, and studentapply when a student asks for assisted verification. Both send params from Utils.getMapAddTokenString, so the user's token travels in cleartext. The same pattern runs through the wallet, withdrawal, logout, order, ranking, map and publish screens. I'll switch only the scheme to https and leave host, path, params and callbacks as they are.

Moving these literals into one shared base URL would be cleaner, but that is a broader refactor. Changing the scheme in place keeps each call site easy to check and follows how the other screens are being handled. The catch is that the server has to accept TLS on that address with a certificate the device trusts. Since it is a bare IP, that still needs a look, or every request will fail. I'll grep the whole project for any remaining http URLs to the backend. A test should confirm that checkidentify and studentapply requests go out over https and still reach handleAuthenticationStatus and the apply callback.